The refraction session API is confusing. Its accessors for trace-to-row lookups and its column-setup calls have names that do not say which table they serve. Callers mix up shot and receiver tables, for example by using setOffset or setDelay on the wrong table, or getTraceIndexMap for shot rows. Each accessor name should make the target table unambiguous.

In this frame the shot-side and receiver-side loops fetch a HashMap_Integer from the session with shotRows() and receiverRows(). Each map is paired with shotTable() or receiverTable() and a column index looked up by name, probably to turn a trace key into a table row. The session is being reworked so the lookup maps follow one naming pattern, shotIndexMap() and receiverIndexMap(). The older getTraceIndexMap elsewhere becomes shotIndexMap too, which removes the ambiguity about which table a map indexes. I just switch both calls to the new names. The types, tables and column lookups stay as they are.

The real risk is pairing a map with the wrong table, so I keep shot with shot and receiver with receiver. I still need to check that the renamed session methods return the same maps as before, and search for other callers of the old names. A test should confirm that the row found for a given shot or receiver key matches the one found before the rename.